Groups made from a place picked on the map do not remember that place. The server never receives the place's name or coordinates, so the group has no location attached. Groups should keep the picked place when one exists. Groups made elsewhere, such as from the friend-selection screen, should still be created without one.

Right now GroupApi.createGroup posts to v1/tencent-group with no body. The only result is the new group's id, which comes back in the response. GroupCreateActivity can be started with a PoiInfo from the map, but that place is never sent, so the server cannot record where the group was made. I'm changing createGroup to take a request body. The body carries the address plus latitude and longitude as nullable Doubles, so it can be empty. GroupCreateActivity reads the PoiInfo from its intent and sends it. A null POI, or a POI with no location, simply leaves those fields out instead of failing.

Changing the method signature breaks every caller. GroupSelectFriendActivity also creates groups, and it has no place to give, so it sends an empty body. Any other callers of createGroup still need checking. The test should create a group through the map flow and then assert that the stored group's address, latitude and longitude match the device's current location.